Clamping across the app goes through the project's own MathUtils.clamp helper rather than Kotlin's standard range functions. The disk cache sizing and every other clamp site should use one standard clamp so the code is consistent and easier to maintain. Results must stay the same.

In LazyValueSupplier, the disk cache branch creates the cache directory and reads StatFs on it. It takes block count times block size times 0.02, casts that to long, and clamps it between 10485760 and 262144000 bytes. That is 2% of the volume, kept between 10 MB and 250 MB. If anything throws, maxSize keeps whatever value it held before, and the SizedDiskCache is still built. I want RangesKt.coerceIn(long, long, long) used here, and the same swap made at the other clamp sites: cursor placement, progress fractions, layout sizes, font weights, stored settings, and seek positions. That way one standard function covers every case instead of the project helper.

The one behavioural risk is that coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. The constant bounds here are fine. Call sites with computed maximums still need a look, because I do not know how MathUtils.clamp handled a reversed range. Examples are a seek length from playingProvider and the SizeUtils min and max. A test should pin the disk-size bounds: a small volume should give 10485760, a huge one 262144000, and a mid-size one exactly 2%.